When the Debian installer assembler fails to load its properties, the error is only logged. The job then goes on and is marked DONE even though nothing usable was set up. A load failure should stop the job so that it is never reported as finished.

In CPPDebianInstallerAssembler, the method sets the status to WAITING, then loads a new Properties object inside a try block. The catch logs "Job fail: " plus the message and carries on. The next step is assembledInstaller.setStatus(AssemblyStatus.DONE), so a broken configuration leaves the fields null but still reports success. The comment above the try admits this. Assembly only fails later, far from the real cause.

My fix is to keep the log line and rethrow the caught exception wrapped in IllegalStateException. That way the DONE assignment is never reached, and the original exception is kept as the cause. I would rather do this than set a failure status here: I can't tell whether AssemblyStatus has a suitable value, and the callers probably expect an exception. The status stays WAITING on failure, and callers of this method still need a look to see how they handle the exception. A test should make the property load fail, expect IllegalStateException, and check that the status is not DONE. I'll also update the comment.